The events gallery test stops once tapping an event sends us to content 8 for id 701. Nothing checks that the photo list for that event loads, that tapping a photo opens the viewer at the right position, or that the viewer shows the photo's caption. The test should cover that whole path.

Right now the test opens the Events list, waits for "Festival opening night" and "Season launch party", and clicks the first row. It then checks only the intent extras, content 8 and id 701. After that it goes straight into the GalleryFragment search part. So if the photos list for an event broke, or the tap led to the wrong viewer or position, this test would still pass.

I'll keep going inside the same test instead of adding a new one, since the opened intent is already there. I build a List_Activity from that intent and wait until the adapter reports 3 items and 3 children are laid out, so the tap hits a real view. Then I tap index 1, not 0, so a position that defaults to zero can't fake a pass. The next intent should target Gallery_View with position 1. Last, I build Gallery_View from that intent and wait for "The opening speech" to show. That caption probably belongs to the second photo in the fixtures, which still needs a look. The test name changes to say it covers the event's photos.